The authentication upload screen no longer matches the current picture selector library or the user-info API. When it opens the gallery, for the video case (mode 2) or for images, no image engine is set. The selector then cannot render thumbnails or previews. The two upload paths still call the old uploadAuth and uploadAuthUpdate endpoints. Users who go through auth, whether uploading video or cropped images, should be able to pick media and have it uploaded through the API's current call-image upload endpoint. The other picker screens need the same fix.

In openImagePicker, mode 2 opens the gallery with PictureMimeType.ofVideo(). It turns on video preview, limits clips to between 5 and 20 seconds, and returns with request code 2. Every other mode opens images, with compression, cropping and a 1:1 aspect ratio. Neither branch gives the PictureSelectionModel an image engine. The selector version we now build against probably needs one before it can load thumbnails, so the picker comes up broken. I will chain imageEngine(com.luck.picture.lib.PictureImageEngine.getInstance()) right after openGallery in both branches. Everything else in each branch stays as it is. The same one-line chain is going into AddMediaActivity, AuthImage6UpdateActivity, UploadPhotoAlbumActivity and AuthUpdateVideoActivity, so all pickers share one engine instance. I prefer that to configuring each screen differently.

The second problem is the upload calls. The two upload methods build the same RequestBody and MultipartBody.Part, then call UserInfoApi.uploadAuth and UserInfoApi.uploadAuthUpdate. Those names have been reworked in UserInfoApi along with the other renames, such as publishVideo and getVideoFileName. Both calls will now go to UserInfoApi.uploadCallImages(body). The existing Consumer<BaseNewRespBean> subscribers stay the same, so the response handling is untouched. I should check that uploadCallImages really returns an Observable of BaseNewRespBean and accepts a single Part. I should also confirm that the backend treats a first-time auth upload and an update the same way now that both go through one endpoint.

To test this, I would open the picker in mode 2 and in image mode and confirm thumbnails appear. Then I would check that a selected video, or a cropped image, reaches uploadCallImages and that the success callback runs.